The chat input and text views, and a few related screens, still use throwaway local names such as `s`, `obj`, and `i, i2, i3`. This makes the span attach and detach logic and the text-watcher callbacks harder to read and review. We want descriptive names throughout these spots so the code explains itself. Behaviour must stay exactly the same.

In `ChatEditText.setText` the previous text is read into a variable named `s`. The read is wrapped in a try/catch because setText also runs from the TextView constructor. The old emoticon spans are then detached from `s`. In `detachSpans` and `attachSpans` the loop variable over `EmoticonSpan` is also `s`. So one single-letter name means "the old editable" in one method and "a span" in the next. That is confusing, especially beside the `text` parameter. I'll rename the editable to `oldText` and the loop variables to `span`. I'll keep the null guard, the empty check, the swallowed exception and the listener/load calls exactly as they are. The rename is local and has no effect on callers, so there's no API to update.

The same `s`-for-span pattern appears in `ChatTextView`'s detach, attach and URL binding loops, so I'll rename those to match. Nearby I'll also clean up `BuddySelectView.onSearchTextChanged`'s parameter, the `obj` tag in `GGAlbumActivity`'s click handler, and the `i, i2, i3` TextWatcher parameters in `BuddySelectLayout`, using start/count/after and start/before/count per callback. Nothing new needs testing. Existing span attach/detach and search behaviour should pass unchanged, and a compile check is the main verification.